The storage helper for cached app data is due to be replaced by a new storage API, and the home screen loader still uses the old one. It builds its cache path with CacheStorage.getDataDir() and reads and writes the cached first page through CacheStorage. It should use the new API, so the home data cache sits under the directory the new API gives for course data. The offline first page and its refresh on load must keep working as they do today.

HomeDataLoader keeps a cachePath field made from CacheStorage.getDataDir() plus "home_data_source". When page is 1 and either the chapters or courses list is empty, it reads that file with CacheStorage.readCache, casts the result to String, and parses it as JSON so something is on screen before the network answers. When the first page comes back from the network, it clears both lists and writes entity.getJson() back with CacheStorage.writeCache. The storage layer is moving to DataCache, and ChapterCacheManager is moving at the same time (getChapterDir becomes chapterDraftDir). This class has to follow, or it stays tied to the old helper.

The change is a mechanical swap. The path comes from DataCache.courseDir(), and reads and writes go through DataCache.read and DataCache.write. All control flow stays the same: the page check, the empty-list condition, the TextUtils.isEmpty guard, and the clearing on the first page. The base directory is new, so a cache saved under the old data directory will probably not be found once. The loader already treats a missing cache as empty and falls through to the network, so this needs no special handling.

I still need to check that DataCache.read returns something that can be cast to String like before, and that write accepts the JSON string. A test should check that a first-page response gets written and is read back when the lists are empty.